Several methods in SystemPhone put a computed value into a local variable only to return it on the next line. This is common across the codebase and adds noise for readers and static analysis. Each such method should return the expression directly, with behavior left exactly as it is.

In SystemPhone, the helper that parses four hex characters at an offset calls ATDriver.unpackToInt on two bytes, stores the result in shortval, and returns it. In the SPN branch of the home-operator check, the two StringUtils.equalsHandleNulls comparisons of operatorAlphaLong and operatorAlphaShort against mOpName are OR-ed into decision, which is then returned. Neither local is used for anything else, so they add nothing. The same pattern probably turns up in ATDriver, Settings, GSMADNRecord and SysApp, and those should get the same cleanup.

I return the expressions directly and keep the existing comments and the short-circuit OR order, so evaluation is unchanged: a null mOpName is still handled by equalsHandleNulls. I'm not simplifying anything else, such as ternaries or the hex parsing, so the scope stays narrow. Existing tests for operator matching and hex unpacking should pass unchanged, and that is what confirms the change is purely structural.